ColorTextUnit, the styled-text helper, stores text size in a field called `gravity` and bold state in one called `emphasized`. It also keeps each unit's start and end positions in the built string in fields called `offset` and `size`. Callers already write things like `style.gravity = 15` to mean a 15sp font, and the adapter passes `gravity` straight into `setTextSize`. That reads like a bug and invites real ones. The fields, getters and setters should say what they hold (text size, bold, start index, end index). Rendered output must stay exactly as it is now.

Today DataUtil reads `ctu.gravity` as the size for the size groups and `ctu.emphasized` as the bold flag. While building the combined string it calls `setOffset(sb.length())` before appending each unit's text and `setSize(sb.length())` after. So `offset` is really the unit's start index and `size` is its end index. Every `setSpan` call (background, foreground, absolute size, bold) takes `getOffset()` of the start unit and `getSize()` of the end unit as its range. Elsewhere, PackRevokemplPage sets `gravity = 15` as a font size, and PackRevokeAdapter feeds `style.gravity` to `TextView.setTextSize` and `style.emphasized` to `setFakeBoldText`. The logic works. Only the names are wrong, and `gravity`'s default came from `Gravity.CENTER`, which only makes sense as an accident.

I'm doing a straight rename, not adding accessors next to the old fields or reworking DataUtil's grouping. The fields are public and written directly by callers, so compatibility shims would keep the confusing names in use. The new names are `textSize`, `bold`, `startIndex` and `endIndex`, with matching `getStartIndex`/`getEndIndex`/`setStartIndex`/`setEndIndex` and `setTextSize` in place of `setGravity`. With `Gravity` gone, the import goes too. I'm setting the default to a literal 17. I believe that is the value `Gravity.CENTER` carried, so units that never set a size should render the same, but I should confirm that. The `emphasize()` builder keeps its name and now sets `bold`. The Javadoc for the size setter needs to describe text size, not gravity.

Everything else stays as it is: the span flag argument of 17, the `styleUnit != 1` skip for bold groups, and the grouping loop that compares size and bold across units. Only the identifiers they read change. Because the fields are public, every direct access and every call to the old setters and getters across the project has to move in the same change, or the build breaks. Besides the page and adapter I know about, other callers probably exist and need a search for `.gravity`, `.emphasized`, `setGravity`, `getOffset` and `getSize` on this type. A stray `setGravity` could also collide with a View method of the same name, so I need to check the receiver type at each hit.

A test should build a few units with different sizes, bold flags and colours. It should check that each unit's start and end index match its text's position in the joined string. It should also check that the spans cover exactly those ranges. A second check should confirm that a unit with no explicit size ends up with the 17 default and that `emphasize()` yields bold.